The helper methods in EditableType and StandardType carry names that end in a bare "1": clone1, loadProperties1 and clearPropertyValues1. Those names say nothing about what the methods do, and they read like numbered copies of the public methods they sit beside. That makes the cloning, loading and clearing paths hard to follow, and a reader can easily call or override the wrong one. I want each helper to have a name that states its job: it copies property values, it loads this object's own properties, or it clears this level's own stored values. Behaviour must not change at all.

StandardType.clearPropertyValues clears both the type and its metatype by calling clearPropertyValues1 on each. EditableType overrides clearPropertyValues1 so that it deletes the localized properties first and then delegates to super. When EditableType creates a subtype clone, it calls a private static clone1 twice: once for the type itself and once for the meta types. Loading from a Writable calls loadProperties1 on the type and then on the metaType. In every pair, the numbered method does the per-level work and the unnumbered method, or the caller, coordinates the levels. The names hide that split.

I'm renaming each helper after what it does. clone1 becomes clonePropertyValues, because it walks getAllProperties, skips transient ones and copies values through set. loadProperties1 becomes loadOwnProperties, and clearPropertyValues1 becomes clearOwnPropertyValues. "Own" marks that each handles only the current level, while the caller handles the metatype. I considered folding the helpers into their callers, but each one runs on two different objects, so it needs to stay a separate method. A plain rename keeps the override chain as it is.

clearPropertyValues1 is protected and overridden, so the rename has to happen in StandardType's declaration and its call sites, in EditableType's override and its super call, and in any other subclass that overrides it. I still need to search the project for other overrides and callers. An override with the old name would silently stop overriding. Adding @Override guards against that, and EditableType's override already has it. The comments that mention clone1 and loadProperties1 by name also need updating. One explains why the stringBundle must be set before copying, and another explains why metaType.superType is assigned after loading.

Since behaviour doesn't change, the existing tests for subtype cloning, loading and clearing should still pass unchanged. The key thing to pin down is that clearing an EditableType still runs the override, so localized properties are deleted before the base values are reset. A test that clears a type with localized values and checks the bundle no longer holds them would catch a broken override.